AutoCompleteUtils no longer compiles: it still imports ResourceHelper from the old `res` package and calls `getLayout`, but the helper now lives in the `resource` package and its lookup methods are named with an `Id` suffix. The email suggestion dropdown must build again.

AutoCompleteUtils builds its email suggestion list by setting a new ArrayAdapter on the AutoCompleteTextView. It looks up the row layout "bdp_adapter_account_email_item" by name through ResourceHelper.getLayout, which it imports from com.baidu.platformsdk.res. The helper has moved to com.baidu.platformsdk.resource. Its layout lookup is now getLayoutId, and the string and drawable lookups are now getStringId and getDrawableId. Other controllers are already being moved onto these names. Until this file follows, it refers to a package and method that no longer exist.

The fix is just the import path and the one method name. The lookup name and the adapter setup stay the same, so runtime behavior should not change. I should not keep a shim under the old package, because other callers are dropping the old names too. Lookups by name only fail at runtime, so a quick check that the dropdown still inflates its rows is worthwhile. I also still need to search the project for any remaining `res.ResourceHelper` imports or old method names.